Our custom views read their XML attributes through AppResources.Styleables instead of the generated R.styleable arrays, and emoji drawables resolve through AppResources.EmojiDrawables. That extra indirection has to be kept in sync by hand. We want everything to go straight through R so the lookups match the declared styleables and drawables.

RollTextView currently calls obtainStyledAttributes with AppResources.Styleables.RollTextView. It then reads the attributes by raw index: 0 gives the duration, 1 a padding that covers all four sides, and 4 overrides the left side. Those indices only make sense if the array matches the order of the declared RollTextView styleable. R.styleable.RollTextView is the generated array for that declaration, so using it directly drops a copy that could drift. Once the call uses R, the AppResources import is no longer needed, and R is already imported.

The same swap applies to HeartBar, PasswordEditText, IndicatorView, DeletableEditText, DropdownButton and both health circle views. EmojiUtil.getDrawableId reflects on a field named after the emoji, so it has to look in R.drawable. Its doc comment has to say R.drawable too. Any other AppResources references still need a look. A test should inflate RollTextView with explicit duration and padding attributes and check that each one lands in the right field. It should also check that a known emoji name resolves to its R.drawable id and that an unknown name falls back to app_icon.